When the camera preview surface is destroyed and comes back, for example when the app returns from the background, the camera screen opens the camera again. It does not release the previous capture session, camera device, image reader or background thread. These pile up each time the app goes to the background and returns. Reopening the preview should release everything from the previous opening first, and the screen should still end up ready with the "POD fénykép" shutter enabled.

The method that opens the camera runs after the permission check. Each time, it creates a fresh HandlerThread named "PEBO camera", a new ImageReader, and calls openCamera, whose onOpened stores the device and starts the preview. Nothing checks whether a previous session, camera, reader or cameraThread still exists. A second surface-available callback therefore probably leaves the old device open and the old thread alive. The fix is to close session, camera and reader, quit the old cameraThread safely, and null the fields before anything new is built. I prefer doing this at the start of the open path over releasing in onSurfaceTextureDestroyed. This way, any path that reopens the camera is covered, and it works whether or not the destroy callback ran first. Null checks make the first call a no-op. The old thread is quit with quitSafely rather than quit, so a capture being processed can probably finish its queued work.

In the same area, the capture handler's failure path gets cleaned up. A failed write now deletes the pending MediaStore entry. The catch now sets the status message and re-enables the shutter on the UI thread instead of calling error, and the comments are updated to describe that.

The test should go through a real reopen. It grabs the thread, reader and camera from the activity by reflection. It then fires onSurfaceTextureDestroyed on the TextureView's listener and shows the preview again. It joins the old thread with a timeout and asserts that the thread is dead, that the reader's surface is invalid, and that the shadow camera reports closed. Finally it asserts that READY is shown and the shutter is enabled again.